The backup test reads the home screen's note titles with its own copy of the list-reading logic, which is the same job another test already performs. The two copies can drift apart. The backup test should read titles the same way the home list test does, so both tests stay consistent.

Right now `homeTitles` in BackupTest checks that the next started activity is MainActivity and then builds that activity with Robolectric. It finds `R.id.recycler_view`, measures the list, lays it out at 1080 by 5000, and collects the text of each child's `R.id.title_view`. The measure, layout and read steps probably duplicate a helper in HomeListTest. If the list layout or the row view ever changes, I would have to fix it in two places.

I'll keep the intent assertion here and hand the built MainActivity to `HomeListTest.homeTitles`, which has to be reachable from this class with that signature. I still need to check that. The RecyclerView and TextView imports then go unused, so they come out. The restore assertions should keep passing unchanged, which confirms the shared helper returns the same titles in the same order.